When an IPC (device type 3) or NVR (device type 5) sends an alarm whose atype falls outside the range covered by the localized alarm-name arrays, the alarm dialog crashes instead of appearing. It should still show the alarm, labelled as an unknown type, the same way other device types already handle codes they don't recognize.

Right now, for device types 3 and 5, AlarmDialog reads the alarm type name by indexing alarmIpcKindArray or alarmNvrKindArray directly with mType, which comes from the atype value. The existing comment even says atype has to be within the array's length. Nothing enforces that, so a negative or too-large code from a device throws an out-of-bounds exception while the dialog is being set up. The default branch already handles unmapped codes by falling back to an unknown label. I want types 3 and 5 to do the same.

The smallest fix is a bounds check at each index: use the array entry when mType is at least 0 and less than the array's length, and otherwise use R.string.alarm_type_unknown. I'm choosing this over clamping the index or padding the arrays, because both of those would show a wrong label. The comment also needs rewording to describe the fallback. Tests should cover both device types with codes -1, 0, length-1 and length, and confirm that in-range codes still show the right entry.